The study screen's course list has no test coverage for locked passes. In a course, a user who has finished only the first pass should not be able to open a pass further down the list. Tapping such a pass should show the message "请先完成前面的关卡" and start no exam screen. The existing study-screen test seeds only two ordinary passes plus a stage test, so the locking rule is never exercised. A regression could let users skip ahead unnoticed. The test should cover a course where one pass is locked.

The study fragment test seeds a "Pass" table with two ordinary passes (indexId 5 and 6) and a stage-test entry named "第一阶段#阶段测试". It then seeds a StudyReport on passId 5. It asserts that the pass number shows "2" and that the course header reads "共2关". So the header count appears to include only ordinary passes, not the stage test. With only two passes and the report on the first, the second is the next one to play. Nothing in the fixture can be locked.

I'll add a third ordinary pass, p4, with indexId 8, name "3", subject "会计等式" and examCount 3. It sits at orderIndex 3, and the stage test moves to orderIndex 4 so the chapter order stays sensible. The header expectation then becomes "共3关". To find the row I ask the ExpandableListView's adapter directly for child view (0, 1) and search it for the text "会计等式【共3题】". I do this instead of scrolling the real list, because I don't want the test to depend on rows having been laid out. Which child index the new pass lands at depends on how the adapter groups and orders passes, probably with the stage test as child 0 or the passes shifted, so I still need to confirm that index against the adapter code. The subject-plus-count label format is also my inference and needs checking.

Once the row is found, clicking its parent should give the toast "请先完成前面的关卡". getNextStartedActivity should be null, which proves no exam opened. After that the test goes on to press the header start button as before. The test also needs ArrayList and probably the ShadowToast import, unless the file already has it.